In the "all" tab of my take orders, cancelling an order sometimes makes the wrong row vanish. The list can change between confirming the cancel and the server replying, for example after a refresh or load-more. When the reply comes back, the row removed should be the order the user actually cancelled. If that order is no longer in the list, no row should be removed.

Right now the confirm handler sends `cancelTakeOrder` the order id and its adapter position. The observer on the cancel result gets that position back as an Integer and calls `srdzMyTakeOrderAdapter.remove(getData().get(position))`. That is only correct if the list has not shifted while the request was in flight. A refresh or a load-more replacing the data in between would make the index point at a different order, or even past the end of the list. The id is the stable key, so I record it in a `pendingCancelId` field at confirm time. In `onChanged` I search `getData()` for the item whose `getId().toString()` matches and remove that one. If nothing matches, or there is no pending id, nothing is removed. The field is then cleared. I still pass the position to the view model because its signature expects it, but I no longer trust it for lookup.

A single field assumes one cancel in flight at a time. Loading is shown while a cancel is in flight, which probably prevents a second tap, but that needs a look. A test should cancel one order, insert or remove rows before the response arrives, and check that exactly the cancelled order disappears.